After a user picks a spot on the map for a vehicle location, the screen shows no address, or a blank one. The map result carries the address in separate parts, not as one string. The chosen address should appear and be stored properly.

Right now `onActivityResult` reads a single "address" extra from the PICK_LOCATION result and puts it in `locationTv`. The map screen probably returns the address split into fields such as subThorough, thorough, subLocality, locality, postalCode and adminArea, which is how AddDeliveryLocationActivity reads them. So "address" comes back null and the label stays empty, while latitude and longitude still arrive. I could change the map screen to also send a combined string. But the delivery flow already reads the parts, so I'll assemble them here instead.

I'll join subThorough and thorough with a space into a street part, trimmed. Then I'll join the non-empty parts with ", ". A missing extra counts as an empty string, so I get no "null" text and no stray commas. If every part is empty, address stays null, as it was before. A test should cover a full result, a result missing some parts, and a result with nothing at all.